The select-exercise bottom bar does not tell its listener how much space it takes up once it has been laid out and drawn. Content behind the bar can therefore end up hidden beneath it. The listener should receive the bar's actual height as an offset once the bar has been drawn, so the content can be padded to match.

The bar already holds a `listener` that has an `onOffsetChanged` callback. What is missing is a dependable moment to call it with the real height, because `getHeight()` returns 0 until layout has run. I plan to add a small public static `ViewTreeObserver.OnDrawListener` that keeps a reference to the bar. In `onDraw` it posts its own removal from the bar's `ViewTreeObserver` and then reports `bar.getHeight()`. The removal has to be posted through `bar.post`, since an `OnDrawListener` cannot be removed while `onDraw` is being dispatched. I choose a draw listener over a global-layout one so that the reported height is the one that actually ends up on screen.

There is one edge case. Until the posted removal runs, `onDraw` can fire again. The listener may then be called more than once, and several removals may be posted. That is harmless as long as the callback is idempotent. The place that installs this listener still needs a look, as does whether the bar has to be attached to a window before registration. A test should confirm that the reported offset equals the bar's height after the first draw, and that the listener is no longer registered once the posted runnable has run.